Two station flows still need their behaviour pinned down. A station whose record carries no source, opened from its detail page and confirmed, should go to the fuel-and-gun selection screen, not somewhere else or nowhere. And after scanning a station's QR code, the plate list on the fuel-and-gun screen offers a second entry besides the owner's own truck. Picking that entry should be refused with the toast "请选择车牌号", and no next screen should open. Without this, a driver can reach payment with a station or plate the flow cannot handle.

StationTest already checks that a scanned station QR code goes straight to SelectFuelGunActivity with type "0". Two neighbouring paths have no test at all. One is StationDetailActivity opened with a StationListItemEntity that has no source field. The other is what SelectFuelGunActivity does when a scanned station's plate list holds more than the owner's registered truck. The confirm handler on the detail page probably branches on the station's source, so a record missing that field is the case most likely to fall through to the wrong branch or do nothing. I want the missing-source case to lead to SelectFuelGunActivity.

For the first test I build the station from JSON with Gson, giving it stationCode, stationName, state and an empty prices list but no source. That is closer to a server payload than setting fields by hand, and it leaves the source field at whatever Gson leaves it. I pass it as the "params" extra, set up the activity, click fragment_station_detail_confirmTv, and assert that the next started activity is SelectFuelGunActivity. If the production branch does not send an absent source there yet, it needs fixing alongside this test.

For the second test the owner has one truck. After scanning and waiting for ScanActivity to finish, I start the gun screen with the intent it produced. I wait until the plate RecyclerView has exactly 2 rows: the registered plate plus the extra entry. Then I check the first fuel row, the second plate row and the first gun row, and click fragment_track_rule_saveBtn. The save should be refused with "请选择车牌号" and start nothing. I call Carrier.rows on the fuel and gun lists before touching getChildAt, because those lists probably need laying out first. Rows that have not been laid out would give null children.

Things to watch: waiting on the plate count rather than a fixed delay keeps the test free of timing, and asserting a null next activity proves the save was blocked, not just that a toast appeared. I use fresh owner phone numbers so these tests share no state with the existing ones. Any production change this needs belongs in the save validation of SelectFuelGunActivity and the confirm handler of StationDetailActivity. Both still need a look to confirm their current branching.